Submitting a citizen report has several rough edges that the tests don't catch. A large gallery photo should be shrunk according to its size before upload. The report should carry the date it was actually sent. Its values should be logged in the app's own files, not on the SD card. "Use my location" must not submit a previously picked map point, or a fix with no real latitude, before a usable fix arrives. A category whose saved server defaults have gone missing should open without crashing and only let the user press Save. The tests should cover all of this.

The happy-path test for a report with a picture writes a 64 by 48 JPEG into the cache directory, picks it from the gallery and checks that the second call is a logCustomerReportImage. A picture that small never reaches any scaling, so the test says nothing about how big the upload is. I'm switching the fixture to 2000 by 1200. Then I pull the b64ImgData element out of the sent envelope with a regex, MIME-decode it, read it back with ImageIO and expect a width of 250. That is 2000 halved three times, which pins size-driven halving without tying the test to one fixed target size.

The same test is a good place for two other things the submit path should do. First, dateSent should reflect the moment of sending. I'm checking that the envelope's dateSent string starts with today's date from a joda DateTime in yyyy-MM-dd. Matching only the date keeps it from being brittle around the clock. Second, appendLog in AsyncCall currently writes to a relative sdcard/log.file, and the companion change moves it to context.getFilesDir(). So I'm asserting that log.file under the shell's files directory exists and contains "VALS:", which is where the submitted values get written. If that marker text changes in the call code, this assertion has to follow it.

The location flow needs its own test. The scenario I care about: the user picks a place on the map and confirms the dialog, then switches to rbUseMyLoc before any fix has arrived. The status line should read "Please wait…". Submitting then should raise "Location Error" instead of quietly reusing the map pick. AppHost.capture() goes in first so any request that does get out is recorded. Next I feed a fix through AppHost.fix(0, -89.6000, 0, 25) and idle the main looper. The meaning of each of those arguments is something I still need to confirm in AppHost, but the first is what I intend as a zero latitude. The status then reads "Current location is now available.", yet submitting must still give "Location Error", because a latitude of exactly zero is treated as no fix. Finally I wait a second and assert that nothing was sent, which catches a late background submit as well as an immediate one.

The third gap is a category opened after CONN_DEFAULTS_FILE has been deleted, while the category list is still loaded. ReportItemDetailActivity presumably builds its choice rows from those saved defaults, so a missing file can leave it with nothing to show or break outright. The wanted behaviour: the detail activity comes up with llInner empty, and pressing btnSave leaves the activity open and puts nothing into Detail.getValues(). I'm building the activity from the intent that the list item click starts, so the test follows the real navigation path.

Edge cases I'm deliberately pinning: the zero-latitude fix, the order of map pick then my-location, and the empty defaults. I'm not pinning the exact scaling threshold, only the 250 result for a 2000-wide image. I'm also not pinning the time-of-day part of dateSent.

The production side has to match. The image scaling lives in the submit or upload code, dateSent in the report envelope, the log path in AsyncCall.appendLog, the fix check in the location handling of the report fragment, and the missing-defaults guard in the detail activity. Those files still need a look to confirm each behaviour holds. I also need to check that assertFalse and the new imports (Base64, Files, Pattern, Matcher, ByteArrayInputStream, DateTime) resolve in this test class.